The connection settings screen does not build cleanly. Where it picks the font weights for its headings (the "Thông tin kết nối" title, each connection card's name, and the "Chưa cấu hình máy in" empty-state title), the weights are held in local variables whose declared type does not match what the text calls expect. I want these declarations to use the Compose font-weight type so the screen compiles. The text must still look the same as now.

In this file, three places declare a local weight as `FontWeight bold = FontWeight.BOLD` or `FontWeight semiBold = FontWeight.SEMI_BOLD` and pass it to `Text.show`. The short name `FontWeight` does two jobs here. It is the class that holds the `BOLD` and `SEMI_BOLD` constants, and it is also the declared type of the local. The constants are probably Compose `androidx.compose.ui.text.font.FontWeight` values, and `Text.show` probably takes that type in its weight slot. So typing the local with the short name most likely causes the mismatch. Related code in other files follows the same pattern, with `FontWeights.BOLD` assigned to a Compose `FontWeight` and vector locals retyped to Compose `ImageVector`.

I could change the import instead. That would break the right-hand side, which still needs the short `FontWeight` class to reach `BOLD` and `SEMI_BOLD`. So I keep the constant lookups as they are and fully qualify only the declared type of each local. That covers the title block, the card-title block and the empty-state block. The text, sizes (16, 13 and 15 sp in those spots), colours and trailing arguments all stay untouched, so nothing should render differently. I still need to check whether any other local in this file is typed with a short name that hides a Compose type. The main check is that the file compiles. Beyond that, a screenshot or UI check should confirm the headings keep their bold and semi-bold weights.